The product button view builds an icon image and sizes it using local names that say little about what they hold, like `imgview` and `iSize`. The same vague style shows up in other screens, with names like `image_circle`, `arg0`, `myBodyString` and `bothFiles`. Anyone reading the code has to trace each variable back to learn what it is. The request is to give these locals names that state their role, so the code reads at a glance. Behaviour must not change: the same icon loading, the same built-in drawables chosen by type, and the same layout sizes.

In the button constructor, an ImageView called `imgview` is created. If the icon URL is non-empty, it is set to FIT_CENTER and handed to the shared ImageLoader, which is initialised first if needed and told to cache on disk and in memory. Otherwise one of four built-in drawables is chosen by comparing `type` against "product_info", "product_description", "make_call" and "busket". An unknown type leaves the view empty. A 40 dp size is computed into `iSize`, and the view is added with square layout params of that size and weight 1. The logic is fine; only the names are weak. `imgview` says nothing about this view being the button's icon, and `iSize` reads like an abbreviation.

I rename `imgview` to `iconView` and `iSize` to `iconSize`. That keeps them parallel with the existing `textView` and makes the pairing of icon and label obvious. I could also tidy the bracing-free `if` chain or the "busket" spelling, but that would mix a behaviour-relevant edit into a pure rename. "busket" is a string that callers probably pass in, so changing it could break matching. I leave both alone.

Since these are method-local variables, nothing outside the constructor can refer to them. The renames just need to be applied to every use inside it. The companion renames in the image screen and the region-binding screen follow the same rule, for example `contentView`, `browserButton`, `picUrl`, `response`, `body`, `jsonFile` and `userDbFile`. There is no new behaviour to test. A check is that the code compiles and each button still shows the right icon at the same size, both for a remote URL and for each built-in type.